The text-field lambda classes (FieldVariantLambda and its siblings for filled, outlined, content and decoration variants) declare their modifier field and constructor parameter with the opaque type `r` from `androidx.compose.ui`. Other classes in the codebase already use the readable `Modifier` name. Readers cannot tell at a glance that this argument is a Compose modifier. The task is to make these classes use the readable `Modifier` type consistently, with the same field and parameter order.

FieldVariantLambda keeps every argument of a text-field composable call in a public final field and hands them on later in invoke. The modifier is typed as `r` and imported from `androidx.compose.ui`. The same holds in FilledFieldLambda, OutlinedFieldLambda, TextFieldContentLambda and TextFieldDecorLambda. Other classes, such as TextLambda, already import `androidx.compose.ui.Modifier`, so the meaningful name is in use elsewhere, and these field classes are the odd ones out. The constructor comments stress that argument position matters, and an unclear type on the third parameter makes that harder to check.

My plan is a pure type rename. I swap the import for `Modifier` and retype both the field and the constructor parameter, touching nothing else. I will not insert a wrapper or cast at each call site, since that would only hide the mismatch. Renaming only this file is not enough either, because the sibling lambdas share the same pattern and need the same edit in the same pass. Otherwise one type would go by two names.

I will keep the parameter order exactly as it is: text, onValueChange, modifier, and so on through `variant` last. The comments warn that callers depend on each position. Any code that builds these lambdas or reads `.modifier` still needs a look to confirm it passes a `Modifier`, though it probably already does. A compile of every call site is the main check, and a test should confirm the stored modifier is the same instance later forwarded in invoke.